On the add-question success screen, tapping an expert to ask them a single question opens the question screen without the data it expects. The expert's name, avatar, city and company do not come through as that screen wants them, so it shows wrong or missing expert details. Tapping an expert in this list should open the single-question screen fully filled in, the same way it does from other parts of the app.

Right now the click handler in AddQuestionSuccessAdapter builds a Bundle of loose strings (uid, avatar, name, city, certification, my_id) plus a vip boolean and starts ActivitySingleQuestion with it. That activity probably now reads one agent object under the "agent_item" extra, which would explain why the expert details are lost on this path. I'll build an AgentItem from the AddQuestionSuccessItem, map uid, avatar, name, city, certification and my_id onto its agent_uid, agent_avatar, agent_name, city, certification and ID setters, and pass it with putExtra. That requires AgentItem to be Serializable or Parcelable, which I still need to confirm. I could keep the Bundle and add "agent_item" next to the old keys, but filling in one agent object is cleaner than sending two parallel shapes of the same data.

The vip flag has no AgentItem setter that I use here, so it stops being sent. I need to check whether the single-question screen still needs it. I'll add the company name through getCompany_name, which the old Bundle never carried. Once the Bundle is gone, the android.os.Bundle import goes, and I add the AgentItem import. The other screens that open ActivitySingleQuestion should be checked for the same extra. A test should tap a row here and check that the started intent holds an "agent_item" whose uid, name, avatar, city, certification, ID and company match the tapped row.